Signing in a seed buyer and following the app to the screen it just opened are useful in every area of the app's tests. Today, though, they exist only in the "mine" test base, so other test suites cannot use them without copying them. Following a new screen also forces the caller to pass the screen that started it, which adds noise and can go wrong when the opener is not the obvious one. These helpers should be shared by all app tests, and a caller should only have to name the screen it expects to have opened.

MineTest has two helpers that are not specific to "mine". `login(mobile)` stores a fresh token for the seed user in `SpUtils` under "token". `next(from, cls)` reads `shadowOf(from).getNextStartedActivity()`, asserts that an intent exists and that it targets `cls`, and then builds and sets up that activity with Robolectric. Both belong in AppTest so every suite can use them. For `next`, asking for the opening activity is unnecessary: the started intent can probably be read from the application-wide shadow. The new shared form takes only the class. I prefer that over keeping the two-argument signature, because callers such as `pickCategories` only kept `form` around to pass it on, and a single-argument version also copes with screens started from a fragment or an adapter.

Once these are gone, MineTest no longer needs its `SpUtils` import, so I drop it. The private recursive text search is currently called `find`. I am renaming it `findText`, because a more general `find` in the shared base would probably shadow it or confuse readers, and the new name says what it matches on. `clickText` and the recursion both have to use the new name. `pickCategories` keeps its `form` parameter for now, but it calls `next(BusinessCatActivity.class)`.

Every call site of the old `next(activity, Class)` has to switch to the class-only form. That covers AddressTest, SupplyTest (posting and editing) and WalletTest (Alipay binding, withdrawal, fund details). The tests already exercise these paths, so they should pass unchanged. The main thing to confirm is that the shared `next` still fails clearly when nothing was started or the wrong screen was started, just as the old assertions did, and that it consumes each started intent only once.